ServiceProvider and the other factories in the flow code still import AppConfiguration and ArticlePreviewLayoutManager from the old packages. They also hold their dependencies through the unclear er.a_2 type, while the classes they build now live elsewhere and expect standard providers. This breaks the build and blurs intent. The factories should reference the types in their current packages and use standard javax.inject.Provider dependencies.

Right now ServiceProvider implements sp.d_2. It stores two fields, settingsProvider and accountProvider, typed as er.a_2 of ArticlePreviewLayoutManager and AppConfiguration, and imports those from pf and ym. Elsewhere AppConfiguration is now referenced from config and ArticlePreviewLayoutManager from app.preview, so the old imports point at the wrong place. The er.a_2 wrapper is also unclear. PagerPresenterFactory is being moved to javax.inject.Provider with the same field names and constructor shape, so I'll match that here.

I'll change only the imports and the field and constructor parameter types. The field names, the constructor assignments and the sp.d_2 interface stay as they are. Whoever builds ServiceProvider probably needs to pass javax.inject.Provider instances now, and that still needs a look. A compile check is the real test. A small unit test could also build the class with stub providers and check that each field holds the provider it was given.